The first step of the login chain in LoginPresenter is named as if it builds a login request, yet it only fetches the server time request and ignores its input. The misleading name confuses anyone reading or debugging login. Names should say what this step actually does.

Today, login starts an Observable with a null and maps it through LoginRequestFunc, which calls buildLoginRequest on the presenter. That method throws its argument away and returns deviceManager.getServerTimeRequest(). The Javadoc already says it "always builds the time request", so the names are what is off. They are misleading, and a reader tracing the flatMap that follows would expect credentials to be involved at this point.

I'll rename the method to buildTimeRequest and call its parameter ignored, so the discard is plain. The Func1 wrapper becomes TimeRequestFunc, with its constructor, create factory and call parameter updated to match. The inline comment in login also needs to name the new method. I'm not changing any behaviour. Because buildTimeRequest is package-private and final, I still need to check for any other callers in the package, tests included, that reference the old names. Existing tests of the login flow should pass unchanged. A focused test could assert that the first step returns the server time request whatever value it is given.